When the server can't be reached, the "See all" screen's first page fails silently. The user sees an empty screen with no message and can't tell whether there is nothing to show or the connection is down. The failure of that first load should be reported to the user as the app's usual no-internet message, so a blank screen is never the only result.

Today SeeAllActivity shows the row title in the collapsing toolbar and a shimmer, then fills rv_see_all page by page as the user scrolls. The existing test only covers the happy path: the "New Movies" header, descriptions on the cards, no drama items, and the count growing to 17 after a scroll. When the very first page request fails, probably nothing is told to the user. The shimmer goes away, or stays, and the list is empty. The fix is to surface that first-page failure as a toast carrying AppErrors.NO_INTERNET, the shared message, rather than inventing new text for this screen. The error path in the activity's load code still needs a look, so that later-page failures keep behaving as they do now.

For the test, I keep the intent from seeAllFromHome() in a local so I can reuse it. After the happy path I stop the backend and build a fresh SeeAllActivity with that same intent. Then I settle for up to 10 rounds until ShadowToast's latest text equals AppErrors.NO_INTERNET. That pins down that the first page's failure produces exactly the shared message.